The daily forecast and the numerology screen read fields with unclear single-letter names, such as forecast.focus.j, aspect.aspect.j, and s.c, s.d, s.e. Nobody can tell what these UI reads mean. They should use descriptive field names, and what is shown on screen must stay the same.

In ZodiacSections.forecast, the header "Fokus hari ini · " gets its text from forecast.focus.j. Each aspect Card takes aspect.aspect.j both as its title and as the start of its accessibility string. From the usage, j is plainly the display label of the focus and aspect types, but the name says nothing about that. So I'm renaming the field to label and pointing both reads at it. Everything else stays the same: the card content description still reads "label: level, score dari 100", the group keys still come from ordinal(), and the Card.a call still gets the same arguments.

The same cleanup covers the numerology summary. c, d, e, g, b and k become lifePath, nameNumber, yearNumber, year, hasName and lifePathInfo. Because this is a pure rename, every place that reads these fields has to move together, including the enum definitions themselves. I'll let the compiler point out any place I miss. A test should confirm that the rendered header, card titles and content descriptions are unchanged for a known forecast.